IconPickerScreen uses composable APIs, such as LocalContext.current, remember and the Compose UI, but it is declared as an ordinary function. It cannot be called correctly from composition, so the icon picker screen does not work. It needs to be a proper composable.

IconPickerScreen reads LocalContext.current and keeps its icon list in remember { mutableStateOf(...) }. The file also imports Scaffold and LaunchedEffect, so the body is probably built from composable calls. Those calls only work inside a function the Compose compiler treats as composable. Without the @Composable annotation the compiler either rejects these calls or leaves the function without the composer parameter it needs. The file also imports currentComposer, which is unusual for screen code. Whether anything in the body leans on it to get around the missing annotation still needs a look.

The fix is to mark the function @Composable and import androidx.compose.runtime.Composable. Wrapping the body in some other composable entry point would leave callers unable to invoke the screen from composition, so that is not the better choice. The signature stays the same: onPick of type o6.e_2 and onCancel of type o6.a_2. What those types are is unclear, but callers that pass them should need no change. A test should compose the screen, check that the "Pick an icon" top bar renders, and check that the close button fires onCancel.